The filtered data model tree viewer's factory variant that takes reference flags (dissolve references, skip reference collections) is being withdrawn. So is the option of getting the underlying Element from a selection wrapper through getAdapter. The views tests still exercise both, so they will stop compiling or fail. The tests should keep covering what remains: selection propagation and wrapping.

Right now the selection test in ViewsTest selects a file in the DATA_MODEL_VIEW tree. It checks that the heard selection holds an IElementWrapper whose getOriginalElement is that file. It also checks that the wrapper's getAdapter(Element.class) returns the same file, and that the page selection's first element is an IElementWrapper. A separate test opens a Shell and builds GenericDataModelFilteredTreeViewer.createFilteredTreeViewer with two opposite settings of the two boolean flags. It checks isDissolveReferences and isSkipReferenceCollections, and checks that the tree has SWT.V_SCROLL. Since the flag-taking factory and the Element adaptation are going away, these assertions refer to behaviour that will no longer exist.

I could rewrite the flag test against whatever factory remains, but its whole point was the flags reaching the filtered provider. So I am dropping that test outright, along with the getAdapter(Element.class) assertion. The getOriginalElement and page-selection checks stay, because they still pin down that the view publishes wrapped selections. With the Shell-based test gone, the Shell import becomes unused and goes too. I keep the SWT import, which other code in the file probably still uses, but that needs a quick check. The scroll-bar assertion was a useful side check. Whether another test still covers it is worth a look, though it is not essential to this change.